The location-permission helper still refers to opaque types: `g.k`, `g.l`, and `android.support.v4.app.i_2`. It also imports `RxUtils` from a package that no longer holds it. Because of this, the class doesn't line up with the real RxJava and support-library APIs, which makes it hard to read and to compile. It should use the proper subscription, subscriber and fragment activity types.

Right now `LocationRequester` keeps its pending location request in a field typed `l`. It subscribes to `resultBus.requestLocation` with an anonymous `k` in `onPermissionResult`. Its public `requestLocation` entry point takes an `android.support.v4.app.i_2`. It also imports `RxUtils` from `com.garrorix.android.base.rx`. I don't know what those short names mean. But the callbacks in the anonymous class (`onCompleted` and its siblings) match an RxJava `Subscriber`, and the `subscription` field lines up with `Subscription`. The fact that `requestLocation` is handed a support-library object for permission prompting suggests `FragmentActivity`. So I'll switch the imports to `rx.Subscriber` and `rx.Subscription`, retype the field and the parameter, and point `RxUtils` at `com.garrorix.android.network.rx`, which is probably where it now lives.

This is a type-level cleanup, so the permission flow and the logic gated by `isRequested()` don't change. The catch is the signature change on `requestLocation`. Every caller has to pass a `FragmentActivity`, and `PermissionRequester` and the location source's `requestLocation` need to accept the same Rx types, so I still need to check those files. The raw `Subscriber` stays as it is for now. A test should drive `onPermissionResult` with both `true` and `false`. With `true`, the subscriber should be handed to the source; with `false`, nothing should be requested.